The search screen starts and cancels its background searches through the project's own coroutine wrappers instead of the standard kotlinx.coroutines APIs, and its list helper is in-house too. This extra layer is one more thing to maintain and read past. Search should run directly on the standard coroutine and collection APIs, with the same behaviour: each edit cancels the pending text search, and results stay tied to the fragment's lifecycle.

Today the text watcher reads the fragment's `searchJob`, typed as the in-house `LaunchedTask`, and cancels it with `cancel(null)`. It then launches a new `SearchTextCoroutine` through `CoroutineLauncher.launch(scope, null, null, task, 3)` and stores the result. The trailing 3 and the two nulls probably mean "default context and start", but that is unclear from the call alone. `SearchFragment.performSearch` launches the tracks and albums coroutines the same way without storing them, and the task classes implement `SuspendTask.run`. I want all of this on kotlinx.coroutines instead. The field becomes a `Job`, the task classes become `suspend (CoroutineScope) -> Unit` with `invoke`, and `ArrayLists.asList` becomes `ArraysKt.asList`.

Java cannot rely on Kotlin default arguments. Rather than calling the synthetic `$default` overload with a bitmask, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which says what is meant. `Job.cancel` accepts a null cause, so the cancel call stays as it is. Cancelling during the typing-pause `delay` must still stop `performSearch` from running. The searches that `performSearch` starts stay unstored, so typing still does not cancel them. The Editable is still passed live, not copied.

A test should check three things. Two quick edits lead to exactly one `performSearch` with the latest text. Destroying the lifecycle cancels the pending job. Category rows keep their order. Whether anything else still uses the `app.coroutines` helpers needs a look before they go.